The mood calendar screen no longer matches the shared helpers it depends on. The status bar helper, toast helper, mood storage accessors, mood record fields and the entry points of the weather and mood recorder screens have all been unified under one naming. This screen still calls the old forms, so it is out of step with the rest of the app. Bring it in line so it works with the unified helpers. Behaviour must not change: the same light status bar, the same toasts for future dates, and the same navigation when a day is tapped.

Right now MoodCalendarActivity sets up its status bar with FragmentBarHelper.setup(this, darkTheme = false). It reads moods through UserCashManager.getInstance().getMoodRecords() and treats each record's date, mood and note as accessor calls. It shows warnings with ToastUtils.show. When a past day is tapped it opens either WeatherActivity.openAsTop or MoodRecorderActivity.openAsTop.

The rest of the app is moving to one set of names. WeatherItemFragment, MoodRecorderActivity, MoodEditActivity, WeatherActivity, EightWaterActivity and the organ setting screens now all call FragmentBarHelper.setStatusBar(this, flag). They use ToastUtil rather than ToastUtils, read getMoods() and the record properties mood and date, and start screens through start or launch companions. This activity still uses the old forms, so it has to follow. The cleanest approach is to match what the sibling screens already do. I don't want to add shims that keep the old names alive, because that would undo the point of unifying them.

The edits are mechanical. The status bar call becomes setStatusBar(this, false), and false keeps the light setup. freshMoodData filters on it.date.month and groups by it.mood. The date listener keeps its future-date check, which is strictly greater than LocalDate.now(), and still shows R.string.no_ai_text. It finds the existing record by it.date == date and then calls WeatherActivity.launch or MoodRecorderActivity.start, passing mood, the midnight Date and the record's text. I switch from named arguments to positional ones for start. That means the order has to be context, mood, date, text, the same order WeatherItemFragment uses. The month-step buttons only need the toast rename, and their targetDate > now checks stay exactly as they are.

There is one edge case to watch. The old call passed note() as the last argument. The WeatherItemFragment caller used to pass recordId() there and now passes text. So the fourth parameter of MoodRecorderActivity.start is probably the note text, and I should confirm that in its signature so the calendar and the fragment agree. I also need to make sure mood and date really are properties on MoodRecord now. If one of them is still a function, the filtering will not compile. Any other caller of the removed openAsTop or getMoodRecords probably needs the same update, so I'll search for those names.

For tests, freshMoodData should still count moods only within the selected month, grouped per mood value. Tapping a future date should show the toast and not navigate. Tapping a past date with no record should open the weather screen. Tapping a past date that has a record should open the recorder with that record's mood and text, and the activity should finish afterwards in both cases. Stepping a month ahead past the current month should still be refused with the toast.